The path-building helpers in the icon path packages take parameters named only f, f2, f3 and so on. Callers can't tell which value is a start coordinate and which is a relative offset. Give the parameters descriptive names so call sites are readable and hard to get wrong. Behavior must stay the same.

In VerticalStartPathFactory.startVerticalPath, the five floats are f through f5. The first two go to moveTo, so they are the absolute start point. f3 goes to verticalLineToRelative, so it is a vertical delta. f4 and f5 go to lineToRelative, so they are a relative line offset. Nothing in the signature says any of this, and swapping two arguments at a call site compiles silently. I'm renaming them to startX, startY, dy, lineDx and lineDy, chosen from how each value is used. The sibling helpers in icon.path.builders get the same treatment: startHorizontalPath, startMovePath, buildClosedRect, and the append helpers. That keeps the naming consistent, with startX/startY for the origin, dx/dy for relative deltas and x/y for absolute points.

I'm not reordering parameters, grouping them into a point type, or changing return types. Any of those would force every caller to change, and this is meant to be purely cosmetic. Java call sites are positional, so they should need no edits, and Kotlin callers cannot use named arguments with Java methods either. A test can pin this down by building a path through startVerticalPath with known values and checking that the resulting node list is the same as before.